Several screens log dialog-setup failures through a shared helper called `OutlinedCalls.m0`. The name says nothing about what it does, so anyone reading a catch block has to open the helper to learn that it logs an error. Give the helper a descriptive name and update every caller. Call sites should read clearly, and logging behaviour must not change.

In this activity, three dialog setups each wrap the filling of `listItems` in a try/catch. The catch passes the exception, a `StringBuilder` prefixed with "CommonDialog-setContent: ", and the tag "TG" to `app.util.OutlinedCalls.m0`. The same pattern appears in other screens, and one of them also uses "URLEncoder.encode: " as the prefix. A sibling helper, `L0`, adds the "Bearer " Authorization header to requests. Neither name is readable, so I am renaming `m0` to `logError` and `L0` to `addTokenHeader`.

I could add wrappers with clear names and keep the old methods. That would leave two names for the same behaviour. A plain rename is cleaner because every caller is inside this project. I am keeping the argument order, the message prefix and the "TG" tag exactly as they are, so the log output stays the same. The method definition in `OutlinedCalls` needs the rename as well, and I still need to search the rest of the project for remaining `m0` or `L0` references so that nothing fails to compile. No new test logic is needed. The build succeeding is the main check. If I write a test, it should confirm that `logError` still writes the prefixed message under the "TG" tag.